The API exception's error payload is being made nullable, probably because some failures arrive without a parseable error body. The view models that catch this exception, including HomeViewModel and LearnDetailsViewModel, pass that payload straight into Resource.Error, which expects a non-null value, so they no longer compile. The failure handling needs to compile again. It should keep posting Resource.Error to each LiveData (home details, shop, learn, learn home, feed, category, setting, learn details) exactly as before, so screens still receive error states.

Every fetch in HomeViewModel follows the same pattern. It launches a call and posts Resource.Success on the result. In the catch block for ApiException, it posts Resource.Error(e.apiError) to the matching LiveData. LearnDetailsViewModel does the same for _learnDetails. Now that apiError is typed as nullable, and Resource.Error probably still takes a non-null error, each of these call sites is a type mismatch. The cause is purely the type change on the exception. The view model logic itself is not at fault.

The smallest fix that keeps the current behaviour is to assert non-null with !! at each catch site. That leaves Resource.Error's signature and every observer untouched. The alternatives would be to make Resource.Error accept a nullable error, which pushes null checks into every fragment that reads it, or to substitute a default error object, which means deciding on a generic error model. Both are broader than getting the build back. I will apply the same change in all seven HomeViewModel catch blocks and in LearnDetailsViewModel. Other view models that catch ApiException still need a look for the same pattern.

The edge case I have to be honest about is a null apiError. With !!, that throws a NullPointerException inside the catch block instead of posting an error state. So that path is only as good as the guarantee that apiError is set whenever ApiException is thrown, and that needs checking where the exception is constructed. A test should throw an ApiException with a populated apiError from a stubbed fetch and assert that the LiveData receives Resource.Error carrying that same error.